The test harness can sign in and create a tenant, but it cannot drive the phone side of the reporter. No test can pair the phone as a staff phone would or open an order to pay against. No test can hand the SMS receiver a real bank message, the way the radio delivers it, and then make the queued report go out. So the main path has no end-to-end coverage: a credit alert on a paired phone should confirm the order, log it and notify. Rejecting other senders and debits, and unpairing on a revoked token, are also untested.

Right now Harness can sign in, create a tenant through appApi with a session token, and build an HDFC credit alert text for a given number of paise. That text is only a string. The receiver never sees it as a broadcast, and no phone is paired, so a test has to fake everything past the text. I want ReporterTest to go through the real SmsReceiver, the real worker and the real API. For that, the harness needs a few small building blocks that mirror what happens in production.

Pairing should go the way a staff phone does it. The account asks for a pairing code, and then a plain ApiClient over UrlConnectionTransport calls pair with that code. The resulting device token and tenant name go into TokenStore, so the worker picks them up as usual. The helper returns the token because the device-intent test needs it directly. For orders, a one-off link through createOneOff is the simplest way to get an open JsonOrder. The amount the SMS must carry is the list price less any discount, and a discount may be absent, so a helper that computes it keeps tests from hardcoding paise.

The SMS intent is the fiddly part. I build an SMS_RECEIVED_ACTION intent whose "pdus" extra holds one GSM 7-bit SMS-DELIVER PDU, with "format" set to "3gpp". That way the receiver's normal parsing runs and no extra test-only path goes into the receiver. I use GsmAlphabet to pack both sender and body. The packed address has a leading byte that is probably a length, and I drop it because the PDU carries its own address length in semi-octets, computed from the sender length. The sender is marked alphanumeric, and the time stamp is a fixed value. This only holds for short bodies that fit one PDU, which the credit and debit alerts do. Longer texts would need concatenation, and I am leaving that out.

To run the work, I look up unfinished entries of the unique work named "report" and mark all of their constraints as met through the WorkManager test driver. This stands in for the network arriving, and it relies on WorkManager having been set up with the test init helper in setUp, which I still need to confirm along with that import. Tests should pin down several things. A credit from VM-HDFCBK confirms the order, logs the formatted amount with the order id, posts one notification routed to "orders" and empties the Outbox. A different sender or a debit queues nothing. A revoked device gives NOT_PAIRED and clears the token.